TaxiApplication's context is currently reached through several different spellings: application, applicationContext(), appContext(), getContext(), context and instance(). This makes API request classes and response models inconsistent and harder to follow. All call sites should use one agreed way of obtaining the application context, and resource lookups should behave exactly as they do now.

HelpProxyAPIRequest reads its base URL in baseUrl() and its x-api-key header in initHeaders() by calling getString on TaxiApplication.application, using R.string.help_proxy_url and R.string.help_proxy_key. The problem is not that these lookups fail. It is that callers pick different accessors on TaxiApplication. MTAPIRequest, MirairoAPIRequest and PrizeDetailTemplateAPIRequest also use application, while the response models, CountryCodeData and RouteRepository use others. I am settling on a single property, TaxiApplication.applicationContext, and switching both lookups in this class to it. I could keep `application` as the canonical name here, but most call sites already read best as a context property, so that name wins.

The resource ids and the header key stay the same, so the URL and header values should not change. I still need to check whether the older accessors are removed or just left unused, and search the rest of the project for any remaining callers. A test should confirm that baseUrl() and the x-api-key header still come back with the same string resources as before.